The topic view lambdas, DiscussTextStyle2 among them, are built on the opaque types e_2 and l_2, implement a method g and return g_2.a. That makes them hard to read and hard to fit with other code. They should be ordinary Kotlin function objects with identical behaviour.

DiscussTextStyle2 is a singleton that takes a TextContainer, checks that it is not null with checkParamNotNull, adds DiscussTextStyle.instance as an attribute and returns g_2.a. Its supertype e_2, the interface l_2 and the result value g_2.a have unclear names. From the shape of the code I take them to be the Kotlin lambda base class, the one-argument function interface and the unit value. Callers that expect a Kotlin function type probably cannot use these classes directly, and the names hide what the classes are.

I will switch the class to kotlin.jvm.internal.Lambda and Function1, rename g to invoke, and return Unit.INSTANCE. I will not add an adapter around the old types. The same change has to go into every sibling: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the others. Any remaining callers of g still need a look. A test should pin down that invoking instance on a TextContainer adds DiscussTextStyle.instance and returns Unit.INSTANCE.